The test for the H5 payment bridge's cancel path does not exercise the pay SDK. It builds a cancellation result object by hand, serializes it with fastjson, and hands that straight to the bridge. If the SDK or the real cashier's cancel behaviour changes, the test keeps passing. Rework it so a cancelled payment goes through the real flow: the pay SDK screen takes a full BestPay order from the page, opens the BestPay cashier, and the cashier closes as cancelled. The bridge should then still open the target page and finish.

Right now `cancelledPayReturnsToTargetPageAndFinishes` starts `PaywayTransferActivity` with a minimal order (order_no, total_fee, app_id). It takes the pay intent the bridge launches for a result and never runs it. Instead it builds an `NCPPayResp` from `NCPPayResultStatus.PAYERROR_BYCANCEL`, serializes it under `DrararaPay.NCPPayIntentExtraResult`, and feeds that back as the result. All the test checks is that the bridge can parse a payload it was handed. It never checks that the SDK reports a cancel in that shape.

I want the result to come from the SDK itself. The pay intent gets launched as `PayNoViewActivity`, the SDK's headless pay screen. That screen should pick the gateway from the order, so the order needs the fields it probably reads: acccode, gateway_id and gateway_type set to bestpay_app, alongside app_id, order_no and total_fee. It may also call back to the server before dispatching. That is why I point the stub server's pay handlers at the Robolectric application first, via `PayHandlers.pointApp(EcardTestSupport.server, RuntimeEnvironment.getApplication())`. That way anything it fetches resolves against the test app. I still need to confirm exactly what `pointApp` wires up.

Dispatch is probably asynchronous, so I poll with `EcardTestSupport.waitFor` until the pay screen has queued a started-for-result activity. Then I take that intent and build `PaymentTask.CashierActivity` from it. With no BestPay client installed, the cashier should close as cancelled. I pass its result code back into the pay screen with no data, since that is all a real cashier close would provide here. After that I wait for the pay screen to finish. Then I forward its actual result code and result intent to the bridge. The bridge now parses exactly what the SDK produces.

I prefer this to simply refreshing the hand-built payload. A hand-built payload just records my belief about the format. Driving both activities ties the test to the real contract. The cost is depending on async timing, which is why I use `waitFor` rather than advancing the looper once. Edge cases: if the cashier sets no result, the code will likely be RESULT_CANCELED, and the SDK must still map that to its cancel response. If the pay screen never finishes, `waitFor` should fail rather than hang.

The imports change to match. `JSON`, `DrararaPay`, `NCPPayResp` and `NCPPayResultStatus` are no longer used. `PayHandlers`, `PaymentTask`, `PayNoViewActivity` and `RuntimeEnvironment` come in. I also reword the class comment from "starts" to "runs" the pay SDK, since the test now runs it. The assertions stay the same: the bridge is finishing, and its next started activity is `JsMethodWebViewActivity` for the target URL. What the test should pin down is that a real cashier cancel, passed through the SDK, still lands the user on the page's target.